The operation handlers don't agree on method names. The same three hooks are called isApplicable, matches, readValue, fromOperator, fillOperation, writeValue or toOperator depending on the class, and several of them no longer line up with the shared OperationHandler contract. Bring PresenceOperator into line with the rest.

PresenceOperator overrides three OperationHandler hooks under old names. isApplicable checks operationNameInternal against OperationKinds.secondKind.literal. readValue delegates to readNothing with a cast to AnyValueFilterOptions. fillOperation delegates to fillAnyValueOperation. The other handlers are moving to matches, fromOperator and toOperator. Since every method here carries @Override, the old names probably stop compiling once the base class is renamed, so this is a rename to follow the contract.

I'm only changing names. The bodies, parameter order, casts and the secondKind check stay exactly as they are. I'm not touching the class header in this file, which extends OperationHandler with no type parameter, even though most siblings declare one. That is a separate cleanup. Once the change is in, OperationHandler, any callers that still use the old names, and the other handlers not covered here all need a look. A test should confirm that matches still accepts only the secondKind operation, and that a round trip through toOperator and fromOperator preserves AnyValueFilterOptions.